The transfer-object base class now exposes its hooks for reading fields from input, writing fields to output, building a change object and filling one in under new names. This close-all-positions response class still overrides the old names, so it no longer matches the base contract and will not build. Its overrides should follow the base class's current method names while behaving exactly as before, so the close-all-positions response keeps working.

Today the class overrides deserialize, serialize, diff and fillDiff, each marked @Override, with deserialize, serialize and fillDiff chaining to super under the same name. Because the base class's hooks now carry different names, those annotations fail and the class drops out of the contract. The fix is a pure rename: deserialize becomes readFields, serialize becomes writeFields, diff becomes copy, and fillDiff becomes subtractInto, with the super calls and the internal call from copy into subtractInto renamed to match. I am not adding forwarding methods under the old names. Keeping the @Override annotations means any name I get wrong fails to compile instead of silently not overriding. The bodies stay as they are: the version int read after the base fields, the bytes-written check in writeFields, ensureReadOnly before building the result, and the null-base rule in subtractInto. The comments still speak of "diff" and "serialize", and I leave them as they are.

The sibling request, close-by and account-change classes need the same rename, and AccountChangeResponseTO also picks up other renamed base methods. Every other BaseTransferObject subclass, and probably any caller that invokes these methods by their old names, still needs a look. A test should round-trip this object through writeFields and readFields and check that the error survives. It should also check that copy with a null base carries the whole error, and that copy with a base records only the change.